The party profile dialog passes bare numbers (52 and 73) as the operation codes when a host pulls a user onto the mic or pushes them off. Readers can't tell what these mean, and the values can drift from the codes used elsewhere. Refer to the shared, named operation codes instead.

In PartyProfileDialog, case 3 checks whether groundInfos is full and otherwise calls operateModel.operateMicroRequest with 52. Case 4 looks up the user's position, defaulting to -1, and calls operateMicroSeat with 73. OperateDialog hard-codes the same 52 and 73 for the same two actions. A reader has to guess that 52 means accepting a mic request and 73 means shooting someone off a seat. Changing a code would also mean hunting down every copy. The values belong with the view model that sends them, so I'll reference OPERATE_MICRO_REQUEST_ACCEPT and OPERATE_MICRO_SEAT_SHOT_OFF on OperateViewModel rather than define local constants in each dialog. Local constants would only recreate the duplication.

The request sent must not change, so those constants need to equal 52 and 73 exactly. The full-mic check, the -1 fallback and the toasts stay as they are. OperateDialog gets the same substitution, and other magic numbers in nearby code get the same treatment: gift panel type, anim type and report content types. A test should confirm that the view model receives 52 and 73 for these two actions.